The cart screens and the checkout screens have piled up lint noise. Every findViewById call carries an explicit cast that the compiler no longer needs. There are dead locals that are assigned and never read, and toString() is called on values that are already strings. A field name is misspelled ("AddProductImag"). One API-level check compares against a bare 17 rather than the named version constant. None of this changes behaviour, but it clutters warnings and makes the files harder to read. I want these activities cleaned up so they compile without these warnings, with behaviour unchanged.

In CartsOfflineActivity, onCreate looks up MainActivityBt and cartsCheckoutBt with explicit (Button) casts. The Runnable that builds the list casts its ListView and TextView lookups in the same way. Since findViewById became generic in recent support/SDK levels, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop the casts and keep the lookups themselves as they are. The declared field and local types still decide what type is returned. A wrong id or type would fail in the same way as before, because the cast just moves into the inferred generic call.

The option-description loop splits each entry with split(":", 2) and passes Keyval[0].toString() and Keyval[1].toString() to AddProductOptionDescKV.add. Those are already String elements, so toString() does nothing. I'll pass the elements directly. The null behaviour does not change either: split never yields null array entries, so there is no hidden null guard to lose.

The field AddProductImag is a misspelling. Inside this class it is written from extras.getString("ProductImage") and read in pr.setImage. I'll rename it to AddProductImage in all three places. The field is private, so the rename can't reach anything outside this class. The extras key "ProductImage" stays exactly as it is, because callers put that key into the intent and it must not change. CartsActivity has the same private field with the same typo, and I'll rename it there in step.

In setImgUrlText there is a mainlayout local that looks up R.id.activityCarts and is never used. The background Runnable also computes urlscount and cartscount after the download loop and never reads them. I'll delete all three. The findViewById call for mainlayout has no side effect worth keeping. The download loop itself, doDownloadPic and ImgURLs.add, stays untouched. The polling check ImgURLs.size() >= CartsProduct.size() in the list-building Runnable also stays as it is. CartsActivity has a matching unused LinearLayout local in its setImgUrlText, and that goes too.

forceRTLIfSupported guards setLayoutDirection with Build.VERSION.SDK_INT >= 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same numeric level, so the >= bound and the behaviour on older devices stay the same, and the existing comment about API 17 still holds. The other option would be to suppress the lint warning, but the named constant is clearer and costs nothing.

The same cleanup spreads to the checkout screens. CheckoutMethodsActivity and CheckoutAddressActivity both have long runs of cast findViewById calls. In CheckoutMethodsActivity I'll also rename the opaque r1 in FillRadioGroup to radioButton. Its id, layout params, text size and typeface calls stay identical. I'm deliberately leaving the ids-reused-across-groups behaviour alone here, because this pass is cosmetic. There is no new logic to test, so a build that compiles with lint showing fewer warnings is the main check. To cover the rename, a quick check that adding a product to the offline cart still shows its image and name, and that the empty-cart text appears when the cart is empty, confirms that nothing shifted.